The conversation preference reader still depends on the old chat cache API: a preferences map keyed by a storage key, an explicit initialise call, a string helper to build the result, and the previous location of the component key type. Preferences now live as JSON in the chat cache, so boolean lookups need to read from there. Callers must still get the stored value, the default when it is unset, and a logged failure otherwise.

Today getBooleanPreference calls ChatCacheProvider.initialize(), reads ChatCache.preferences using preferenceKey.toStorageKey(), casts the entry to Boolean? and falls back to defaultValue. Everything runs inside runCatching, failures go to LiveChatUtil.log, and StringUtils.toApiResult wraps the outcome. I am moving it onto the current cache. Touching CacheRegistry.instance should make sure the cache is set up before the read. The value comes from ChatCacheProvider.getInstance().preferencesJson(), looked up by ApplicationHolder.keyName(preferenceKey). I pass it through toPlainValue so a JSON null probably becomes a Kotlin null before the cast, letting the elvis fallback work. ChatComponentKey is now imported from app.keys, and the wrapping uses the shared toApiResult, not the string helper. The form repository is switching to a toApiResult conversion too, though as an extension call imported from app.extensions rather than app.outcome.

One edge case needs a look: what get does for a missing key. If it throws, the result is a logged failure, not the default the comment promises, so that behaviour has to be checked. A stored non-boolean value causes a cast failure inside runCatching and is logged. Tests should cover stored true and stored false, an absent key, a JSON null, and a value of the wrong type.